The NBT loading code for player gym sessions passes the bare number 10 as the tag type wherever it reads lists of compounds or checks for a compound entry. The meaning of that number is only explained in a comment in one of those places. Other save-data classes in the project do the same thing. I want these magic numbers replaced by the named tag-type constant, so a reader can see at a glance what type each call expects. Loading behaviour for existing saves must not change.

In PlayerGymSession's load path, every NBT type argument is the literal 10. It appears in the contains check for TAG_COMPLETION_BADGE_GRANT and in the getList calls for TAG_CLAIMED_BLOCKS, TAG_UNCLAIMED_POSITIONS and TAG_BUDGET_ALLOCATIONS. Only the badge-grant check has a comment saying that 10 means the compound type, and the list reads have no comment at all. The code is correct, but readers have to know NBT type ids by heart. The comment is also a second copy of information that the name itself can carry.

Minecraft's Tag interface already provides TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in each of these places. A file-local constant would be the obvious alternative, but it would just duplicate a name the game already defines. The value is the same, so behaviour is unchanged. A grant stored under a different tag type is still skipped, and a list whose elements aren't compounds still comes back empty from getList. I'll shorten the badge-grant comment to keep only the part that still adds something: grants stored under another type are ignored. The trailing note about rejecting mismatched grants stays as it is.

The same cleanup is needed across the other loaders: the legacy gym record, showcase data, the global gym manager, the vendor's legacy trade loader, and league player data. In some of those I'll reach the constant through ListTag.TAG_COMPOUND or the fully qualified Tag name, depending on what each file already imports. Both resolve to the same constant. While I'm in those files, other inline limits such as the 256 trade cap, the badge id length, the generation ceiling and the display-name length move to named constants as well. Some exception messages and comments still say 256 in text, and that's fine.

Since this is a rename of a literal, the right test is a round-trip. Save a session with claimed blocks, unclaimed positions, budget allocations and a captured completion grant, load it back, and check that everything matches. Also check that a grant written as a non-compound tag still loads as null.